The seller "confirm bank card" screen still depends on the cashier module's own helpers: its API config, HTTP client, service factory, router, JSON and toast utilities, and its own event bus. The rest of the app is moving to the shared base library and greenrobot EventBus, and the base activity's lifecycle hooks have been renamed. Until this screen follows, it breaks the build. Its "AUTH_COMPLETE" and tab-switch events also fail to reach subscribers that now listen on the shared bus. The screen should behave exactly as before: SMS code, card binding, result dialog, and navigation.

Today SureCardInfoSellerActivity builds its requests from ApiConfig3 and gets its service through ServiceFactory. It parses responses with GsonHolder, routes with RouteNavigator and validates the phone number with PhoneUtils. It posts events through com.gnete.upbc.cashier.ci.c.c().l(new EventMessage(...)), a call whose naming is unclear but which is plainly the module's own event bus. It also overrides findID and setListeners from ZjbBaseActivity. Both bodies are empty, but the base class probably now declares initRecyclerview and initListener instead. If so, the old overrides no longer compile.

The migration already touches AuthPhoneSellerActivity and the address and cart screens, which now import EventBusMsg; AuthPhoneSellerActivity and the cart screen subscribe with org.greenrobot.eventbus.Subscribe. That is the real need behind the mechanical part. An "AUTH_COMPLETE", "to_tab00" or "to_tab04" posted on the old bus would probably never reach those subscribers. So the event posts have to go through EventBus.getDefault().post(new EventBusMsg(...)) and keep the same string payloads. The rest follows the same mapping used in the sibling files. ApiConfig3 becomes the shared ApiConfig, ServiceFactory becomes RequestEngine, and HttpClient and RequestParams come from the base library's api.base package. GsonHolder becomes JsonUtil, RouteNavigator becomes RouterUtil, and ToastUtils and RequestCallback come from the base library. PhoneUtils.isMobile becomes PhoneCallUtils.isMobile.

I could wrap the old calls behind a local adapter instead of swapping each call site. But the other screens already do a direct swap, and a per-screen shim would keep the cashier types alive after they should be gone. BankCardApi, PageCloseHelper and StatusBarUtils have no base-library counterpart in this effort, so they stay as they are.

Behaviour has to stay identical, which is where the edge cases sit. The callback still compares apiName against the config's bankSmsCodeApi and bindBankCardApi. Since the same ApiConfig instance supplies both the tag passed into BankInfoCallback and the value it is compared with, the branches still match. Each branch still dismisses the loading dialog itself. On bind, "AUTH_COMPLETE" is still posted before the AuthBankDialog is built, for both success and failure. On failure the message still comes from ToastUtils.getErrorMessage(httpResult.getError()). The dialog's first button still routes to "/bill/cash_seller" and finishes on success, and only dismisses on failure. The second button still posts to_tab00 or to_tab04 and always finishes.

Several things still need a look. The base-library ToastUtils has to provide both getErrorMessage and showToast. ApiConfig has to expose bankRealInfoApi, bankSmsCodeApi and bindBankCardApi. JsonUtil.getGson and RouterUtil.build(context, path).navigation() have to keep the old signatures. The most important check is that BankCardApi's getBankSmsCode and bindBankCard accept a callback of the base library's RequestCallback type. Otherwise BankInfoCallback will not type-check. I also need to confirm that HttpClient.HttpCallback still exists under the new package.

A test should assert three things. A successful bind posts EventBusMsg("AUTH_COMPLETE") on the default greenrobot bus. The second dialog button posts "to_tab00" on success and "to_tab04" on failure. An SMS response tagged with ApiConfig's bankSmsCodeApi takes the SMS branch and disables btnSms when success is true. An invalid phone number should still show "请输入正确的手机号" and send no request.